In the messaging service, the fallbacks for a missing category id and title are wrapped in needless `kotlin.run` blocks. In the notification helper, the intents use unclear local names such as `oVcdc` and `intent1`. Readers have to decode these for no reason. The code should read plainly, and its behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, `cateId` falls back to "0" and `cateTitle` falls back to "name not found" by way of `?: kotlin.run { ... }`. A lambda that only returns a string literal adds nothing, so a plain elvis with the literal gives the same value. I keep `updateLink`'s `kotlin.run` block. It builds its string from `application.packageName`, and I am not touching it in this pass. Because the fallback values stay identical, a null entry in `message.data` still resolves the same way.

In `NotificationCreater`, I rename `oVcdc` to `videoCategory` and `intent1` to `intent`. These are only local names. The extra keys don't change ("vData", CATE_ID, CATE_TITLE, EMOJI, "_id"), and neither do the flags or targets. A test should pin down that a message with no category id or title still yields "0" and "name not found". It should also check that the intents carry the same extras as before.